The collection screen still reads and writes its "hint row dismissed" flag through the old `InitPreferences` helper. The project is standardising on `PrefsUtils` for preferences. The screen should use the shared helper while behaving exactly as it does now. The hint shows by default, and once the user cancels edit mode it stays hidden on every later launch.

Right now `CollectionActivity` calls `InitPreferences.instance.getBoolean` when it starts, with `ReminderTypes.getCollectionReminder()` as the key and true as the default, and stores the result in `editable`. In `cancelEdit` it sets `editable` false, hides `reminder`, and persists false under the same key with `putBoolean`. The only job here is to move both calls onto `PrefsUtils.instance`. The key, the default and the visibility logic stay as they are. I keep using the lowercase `instance` field rather than the new `INSTANCE` or `Companion` aliases. Those aliases exist for other callers that use those names, and this file already uses `instance`.

The main risk is storage. If `PrefsUtils` writes to a different shared-preferences file than `InitPreferences` did, users who already dismissed the hint would see it again. I still need to check the file name each helper uses. I also need to confirm that `PrefsUtils` exposes `getBoolean` and `putBoolean` with the same (context, key, value) signatures. Other `InitPreferences` callers probably need the same swap. A test should cover three cases: a fresh install shows the reminder; after `cancelEdit` a new activity keeps it hidden; and a value stored under the old helper is still read.